When saving a collage or an edited photo into the shared gallery fails partway, for example because the storage refuses the write, the app behaves as if the save succeeded. The error only goes to the log, and a broken or empty entry can be left behind in the media store. I want a failed save to leave no stray gallery entry and to surface as an error the user actually sees, without moving on to the next screen. The app's own copy of the file should still be kept. File streams used while saving should also always be closed.

Right now copy2Public builds a ContentValues, inserts a row into the external_primary images collection, and stores the returned URI in uriSavedImage. Only after that does it put DATE_TAKEN and IS_PENDING=1 into the values, so the row is inserted without the pending flag. It then opens a ParcelFileDescriptor for writing, copies the source file in 8 KB chunks, closes the three streams by hand, clears the values and updates the row. Everything is wrapped in a catch of Exception that only calls printStackTrace.

That catch is the core of the problem. If openFileDescriptor throws, for instance with a FileNotFoundException from a provider that refuses the write, the inserted row stays in the store as an entry with no content, and the caller never finds out. It carries on as if the copy succeeded. The manual close calls also sit on the success path only, so any failure mid-copy leaks the descriptor and both streams. The bitmap compress further down has the same leak: it hands a new FileOutputStream to compress and never closes it.

The approach is for copy2Public to declare throws IOException and, in the catch, delete the row at uriSavedImage if there is one and then rethrow. Java's precise rethrow lets the catch of Exception stay as it is. Only IOException and unchecked exceptions can escape the try, and unchecked ones such as a NullPointerException from a null insert result pass through too. I could try to repair or re-insert the row instead, but a clean delete plus an error the caller reports is simpler and leaves the store exactly as it was before the save. The three streams move into a try-with-resources so they close on every path, and the compress call gets the same treatment.

Two details matter for the edge cases. First, uriSavedImage is a field, so it can still hold the URI from an earlier successful save. If the insert itself throws, the catch would delete the previous collage. Resetting it to null at the start of the method prevents that. Second, I move the insert after DATE_TAKEN and IS_PENDING=1 are put. The row then exists as pending from the start, rather than being visible without the pending flag while the bytes are being written. If insert returns null, the open throws, the catch finds nothing to delete, and the exception still propagates.

The callers now have to handle the exception. They should show a toast with the message and not start the preview screen. They probably need a look to make sure they catch it on the right thread and keep the locally saved file. Nearby code has similar leaks, such as a cursor in the collage listing that is never closed and a Handler in the splash screen that can fire after the activity is destroyed. Those are worth tidying in the same pass, but they are separate from this copy path.

A test should use a store provider whose openFile throws FileNotFoundException for writes into the Magic Collage relative path. It then runs the edit flow to Done and asserts three things: the latest toast starts with "Cannot write", no next activity is started, and the images collection still holds only the original photo. It should also check that the edited file on disk still exists, so a failed gallery copy never costs the user the local result.